The compression progress bar moves wrongly within each second. ffmpeg reports elapsed time with hundredths of a second, such as "00:01:30.50", but we read that fraction as milliseconds. The elapsed time should come out exactly right (90500 ms for that example) so progress tracks the real position in the input.

Right now the time string after "time=" goes straight into a SimpleDateFormat with the pattern "hh:mm:ss.SSS" in UTC, and getTime() is taken as elapsed milliseconds. ffmpeg prints only two fractional digits, so "00:01:30.50" parses as 90050 instead of 90500. The fractional part is read ten times too small. Each second's share of the bar is therefore wrong, and the comment example implies a three-digit field that ffmpeg does not produce. Padding the string with a trailing "0" before parsing turns hundredths into milliseconds and keeps the existing formatter, UTC handling and progress arithmetic unchanged. It is simpler than splitting the string and computing the value by hand. It does assume exactly two fractional digits. If a line ever carries three digits, the padded value would probably parse wrongly, so that still needs a look.

The same parsing code sits in the motion, main and trim services, so each needs the same padding and corrected comments to keep them consistent. A test should pin "00:01:30.50" to 90500, "00:00:45.25" to 45250 and "00:00:05.25" to 5250.